The camera-permission rationale dialog in LoginScannerActivity keeps a throwaway local copy of the activity, called myactivity, just so the OK button can request the permission. It adds noise and an unneeded android.app.Activity import. This is part of a wider naming and readability cleanup. Behaviour must not change: OK still requests the camera permission.

Today, when shouldShowRequestPermissionRationale returns true, the code stores this in a final local named myactivity. It then builds an AlertDialog whose positive DialogInterface.OnClickListener passes that local to ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION. The local exists only because a plain this inside the anonymous listener would mean the listener, not the activity. The qualified form LoginScannerActivity.this says the same thing directly, so I use it and drop the local. With the local gone, nothing in the file needs android.app.Activity, so that import goes too. I should confirm no other code in the file still uses Activity before I remove it.

This is a pure refactor. The same instance gets passed, the dialog stays cancelable, and the cancel and dismiss paths are untouched. A dismiss through back or an outside tap still runs neither handler, as the nearby comment says. Nothing else has to change with it. A test, or a manual check, only needs to confirm that pressing OK in the rationale dialog still triggers the camera permission request with the same request code.